Every Robolectric test class, BitmapCacheTest among them, repeats the same per-class override so it runs with the plain android Application rather than the manifest's VideoApplication. That duplication should go. Tests should get the plain Application without each class declaring it, so new tests don't have to remember.

BitmapCacheTest currently carries @Config(application = Application.class) on the class, plus imports of android.app.Application and org.robolectric.annotation.Config solely for that. The same annotation shows up across many test classes. Some carry comments saying the manifest's VideoApplication is not needed or not yet in the compile set. The override is boilerplate that every new Robolectric test has to copy, and forgetting it probably makes Robolectric try to start VideoApplication.

I'd rather set the application once at a shared level, probably a robolectric.properties entry for the test sources. A common base class would also work, but it forces every test to extend it. The config route needs no code changes beyond deleting the annotations. In BitmapCacheTest the Application import exists only for the annotation, so I drop it along with Config. Other files that still use Application directly, such as AnimTextStickerTest's field, keep that import. The shared setting must actually reach every module that has these tests, which I still need to check. A test run should confirm RuntimeEnvironment's application is a plain Application and that BitmapCacheTest passes unchanged.